In the requirement editor, an equip-item requirement with more slot entries than fit on screen loses data. Entries scrolled out of view disappear when the screen rebuilds, saving writes only the visible rows, and scrolling to the end can show nothing at all. For generic trigger requirements, a typed trigger ID is lost on rebuild, and a condition value written as a JSON object or array is saved as a plain string. Editing the conditions as JSON also leaves the old rows in place. Every entry and typed value should be kept, and nested JSON should be stored as JSON.

Right now `initEquipItemRequirement` builds `tempData` only from the widgets in `equipmentEntries`, then clears that list and lays out the visible window again. `equipmentEntries` holds only the rows that are on screen. So any entry outside the window is missing from `tempData` after the first rebuild, and `totalEquipmentEntries` shrinks with it. The save path loops over `equipmentEntries` alone, so hidden entries are also dropped from the saved `EquipItemRequirement`. On top of that, `scrollStartEntry` is `equipmentScrollOffset * size`. At full scroll the start index equals the entry count, so the window is empty.

I'll keep two lists of plain data, `equipmentBefore` and `equipmentAfter`, for the entries above and below the window. On rebuild, `tempData` becomes before, then the visible widgets, then after, in that order, so the sequence is kept. Both lists are then cleared and filled again while the loop skips entries it doesn't render. In the branch that reads the requirement's stored entries, a hidden entry becomes a `TempEquipmentData` with its NBT as text and `showNbt` false. Saving writes before, then the visible rows, then after. Building widgets for every entry and hiding them would also work, but it fights the existing fixed-position layout. Plain data is cheaper and matches how `tempData` already works.

For saving the hidden data, I'll add a small converter that trims the NBT text and, when it isn't blank, parses it with `class_2522.method_10718`. That name is unclear, but the visible-row save path appears to use it to parse NBT. A parse failure is ignored and the entry is saved without NBT, which I expect matches how visible rows treat bad NBT. That still needs a check against the existing loop. The scroll start becomes `Math.round(offset * max(0, total - MAX_VISIBLE_EQUIPMENT_ENTRIES))`, so full scroll shows the last three entries. With three or fewer entries the start is always 0.

The trigger ID field is created again from `gtr.getTriggerId()` on every rebuild, so typed text is lost. I'll keep a `triggerIdValue` updated by the field's change listener (`method_1863`) and use it when it isn't null. The trigger picker and the four example presets write `triggerId` into `gtr` by reflection. Each of them must reset `triggerIdValue` to null, or the stale typed text would hide the value just chosen. When the JSON conditions editor sets `conditions`, I'll clear `conditionEntries`. The rows then probably get rebuilt from the new object instead of the old rows being kept and winning on save.

Condition values are typed from their text: booleans, then numbers, then string. I'll add a check for JSON containers. The text must start with `{` or `[`, parse, and give an object or array, and then it is added as a nested element. Malformed text like `[abc` fails the check and falls through to the number and string handling, so nothing throws. Both places that build conditions from key/value rows need this check, and the nearby comment must describe the new order.

Tests should cover these cases:
- With five equip entries, scrolling to any offset and saving keeps all five in their original order.
- Full scroll shows entries three to five.
- A typed trigger ID survives a rebuild, but picking a trigger or loading an example replaces it.
- A condition value of `{"a":1}` or `[1,2]` is saved as nested JSON.
- `[oops` is saved as a string.
- Applying JSON conditions replaces the previous rows.